Our view binding classes, including the one for fragment_capture_card, look up their child views through io.card.payment.CreditCardNumber. That is a class from a card-scanning library and has nothing to do with view binding. Because of this, the layout bindings depend on an unrelated payment library and break or mislead whenever that library changes or is removed. Child lookup in these binding classes should go through the standard view binding support from androidx. Binding behaviour must not change: the same ids are looked up in the same order, and missing views are still reported the same way.

FragmentCaptureCardBinding implements ViewBinding and its bind method walks seven ids inside a labelled missingId block. Each lookup casts the result of CreditCardNumber.findChildViewById(rootView, id) to the expected type: PaymentAmountEdit, MaterialButton, ViewFlipper, ImageView or TextSwitcher. On the first null it breaks out of the block. The helper does the right kind of job, but it lives in io.card.payment. That ties a generic layout binding to a card-scanning dependency, for reasons that are unclear, and a reader would never look for a view-lookup utility there.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's own artifact already provides. I could instead write a local helper or fall back to rootView.findViewById. The androidx helper is the conventional one, though. It keeps these classes consistent with what the view binding tooling expects, and it means no new code to maintain. The explicit casts can stay. They are harmless, and the existing comments elsewhere about ClassCastException on a wrong view type still hold. The CreditCardNumber import goes away entirely, so this file no longer references io.card.payment at all.

The same substitution has to happen across the sibling binding classes: the Bluetooth capture content binding, the card reader confirm binding, JobTopBinding and probably others. JobTopBinding does not currently implement ViewBinding. While I'm there I'll make it implement the interface and mark getRoot with @Override, so it matches the rest. Its lookups rely on generic inference rather than casts, so the androidx method needs to be generic in the same way. Once every caller is moved, someone still needs to check whether anything else uses CreditCardNumber.findChildViewById. If nothing does, the dependency on that library for this purpose can be dropped.

The edge cases stay as they are. A missing id still breaks out at the first absent child, so only that id is reported. A view with the wrong type still fails on the cast rather than being treated as missing. A test should inflate fragment_capture_card and check that bind returns all seven children. It should also remove one id and check that the error names that id, and that the first absent id in lookup order wins when several are missing.